An icon toggle button created with no caption shows the default "ON" or "OFF" text next to its icon when it first appears, until it is toggled. It should show only the icon from the start, since the stray caption clutters the control and looks broken.

In the constructor of IconToggleButton, setChecked(checked) runs early, before the change listener is attached. Much later, after the listener is set up, setTextOn("") and setTextOff("") clear the captions. A toggle button sets its visible text to the caption of the new state when setChecked is called. So at that point it still has the framework's default on/off strings and displays one of them. Clearing the captions afterwards probably does not refresh the text already set, so the default caption stays until the first toggle.

I'll move the two empty-caption calls to just after setAllCaps(false) and before setChecked, with a comment saying why the order matters. I could instead call setText("") after the fact, but setting the captions first keeps the text in line with the state through normal toggle behaviour. A test should build the button in both checked and unchecked states and assert that getText() is empty right after construction and after toggling.